The login screen does nothing yet. There is no way to sign in to an Audiobookshelf server with a host, username and password. I want a working login that reports a clear error for each of these cases: an empty field, bad credentials, a missing server and a network failure. After a successful sign-in the app should remember the server, the user and the tokens. It should also pick a library, using the user's default if the server names one and the first library otherwise. Without this the app cannot reach any content.

Right now the service classes for the Audiobookshelf channel are empty shells. AudioBookShelfApiService only holds its injected dependencies: the host provider, preferences, the request headers provider and the login converter. It exposes no calls, so nothing can fetch libraries once a user is signed in. The auth service, the media provider and the login view model are likewise empty. The feature needs wiring from the view model down to Retrofit.

In this service I want fetchLibraries to return an ApiResult and reuse the shared safeApiCall that maps HTTP codes and IOExceptions to ApiError. If hostProvider gives no host, I return MissingCredentialsHost rather than throwing. The authorized client depends on the host, the token and the request headers, and all three change over time, for example straight after login when the token is first saved. Building a client once would therefore keep stale credentials. Building one per call would be wasteful. So I cache the Retrofit client keyed on the host, headers and token together, and rebuild it when any of them differs. getClientInstance is synchronized because coroutines on IO threads can race on the cache.

Elsewhere, the auth service needs an unauthenticated client for the login POST. The media provider saves the session and picks the preferred library, and the view model validates the fields and exposes LoginState. Tests should pin down three things. A token change yields a new client. A missing host gives MissingCredentialsHost. A 401 or 403 maps to Unauthorized.